The observer wrappers that implement FunctionAdapter do not fit that interface. It declares a function, getFunctionDelegate(), but the wrappers expose a property instead, so they fail to compile. They must compile again and still treat two wrappers around one function as equal.

FunctionObserver declares `override val functionDelegate` and reads that property in equals and hashCode. FunctionAdapter from kotlin.jvm.internal declares `getFunctionDelegate()` as a member function, not a property. So the property overrides nothing, and the class never implements the abstract method. ObserverFunctionWrapper has the same problem, so I fix both. I also look for any further FunctionAdapter implementers in the project, because they probably need the same fix.

The fix is to override `getFunctionDelegate()` as a function. Every place that reads the delegate, in equals and hashCode and in both classes, then calls that method. I keep the existing logic. equals still requires the other object to be both an Observer and a FunctionAdapter, and compares the delegates. hashCode still comes from the wrapped function, so equal objects keep equal hashes. Because both classes compare through the interface method, a FunctionObserver and an ObserverFunctionWrapper around the same lambda should count as equal. A test should check that two wrappers of one function are equal and share a hashCode, and that wrappers of different functions are not equal.